The badge screen no longer builds. Its activity still calls the old base activity, presenter and dialog helper names, which those classes no longer offer. Examples are the old component accessor, the toolbar override, the swipe‑refresh and view‑enabling helpers, the badge submit call and the message dialog call. The screen should compile again against the current APIs and behave as before: manual and scanned badge entry, the loading state, and the dialog showing gained points.

Today BadgeActivity injects through getAppComponent(), opts into the toolbar through isToolbarEnabled(), wires its refresh layout with setupSwipeRefresh, and toggles content views through setViewsEnabled. It sends typed input to presenter.submitBadge and shows gained points through dialogs.showMessageDialog. The neighbouring ScannerActivity is moving to appComponent() and a usesDrawer() override, so the base activity probably now exposes those names, plus configureSwipeRefresh and setGroupEnabled. On the presenter side the grant flow runs through service.grantAccessWithCode, so the entry point the contract expects is probably grantAccess. I'm treating this as a rename pass rather than adding adapter methods to the base class, because keeping two names for the same hook would let the subclasses drift further apart.

Each call keeps its arguments. The swipe‑refresh reference, getContentView() together with the loading flag, and the input string all pass through unchanged. The points dialog still uses R.string.info as its title and onInfoDismissed as its callback, now through dialogUtil.showErrorDialog. I still need to check that dialogUtil is the injected field name and that showErrorDialog accepts a title, a message and a click listener, since it is being used for an informational message. usesDrawer() returns true, just as the toolbar override did. A test should pin down that submitting a non‑empty badge reaches grantAccess with the exact text, and that showGainedPoints opens a dialog with the info title and the given message.